The training history list has three bugs. Program entries whose program isn't cached fetch the wrong program. Recycled running rows can keep a stale long-press delete action. Deleting an entry leaves section headers misaligned. The history list should load the right programs, offer delete only where valid, and keep sections correct after deletion.

When the adapter collects uncached programs to fetch, it checks `b.getProgramId()` against `ProgramManager.getInstance().getCachedProgram(...)`. It then adds `b.getProgramDailyId()` to `programIds`. That request asks for the wrong id, so the program probably never lands in the cache and the row stays incomplete. I'll add the same id that was checked.

For running entries, the long-click delete listener is set only when `getLocalDataFile()` is non-empty. Because holders are recycled, a row without a local file can inherit the listener from an earlier binding. I'll clear it explicitly in the else branch. Setting it to null is the standard way to reset a recycled view, and it is simpler than tracking bind state.

In the delete confirmation, removing from `histories` and then calling `notifyDataSetChanged` leaves the section start positions computed from the old list. I'll call `computeSectionStarts()` before notifying. Edge cases include deleting the only item in a section and deleting the last item overall. A test should cover the requested program ids, the listener on a rebound row without a file, and header positions after a deletion.